Changing the text or text colour on TextProgressBar does not reliably repaint the bar, so a new label or colour can stay invisible until something else triggers a draw. Both setters should ask for a redraw straight away so the displayed label always matches what was set.

Right now setText and setTextColor store the new value, either the text field or the paint colour, and then call drawableStateChanged(). That method is meant for refreshing drawables when the view's state changes, such as pressed or focused. Whether it schedules a repaint depends on the drawables and their states, so there is probably no guarantee it invalidates the view. What I want is a redraw, and invalidate() asks for exactly that, so I'll swap it in for both setters. setText stays synchronized as it is.

The test has to show that each setter on its own asks for a redraw. I'll build a bar, set progress, draw it once, and clear Robolectric's invalidated flag. Then I call setText and assert wasInvalidated(). I clear the flag again, call setTextColor, and assert again. This way one call can't hide the other.